The ad ID service proxy methods use clumsy, misleading local names. Every method calls its parcel `parcelTransactForReply`, even where that parcel is only the reply. The `setLimitAdTracking` parameter carries a long name that looks like the getter. In `isLimitAdTrackingEnabled` the result is called `adTracking`, which suggests the opposite meaning. I want the names cleaned up so the request/reply flow and the returned values read clearly. Behaviour, transaction codes and recycling must not change.

Each method in AdIdServiceProxy builds a request with `newRequestParcel`, passes it to `transactForReply` with a code, reads one value, and recycles the reply. `setLimitAdTracking` uses code 2, `getAdId` code 1 and `isLimitAdTrackingEnabled` code 6. In `setLimitAdTracking` one variable holds the request first and then the reply. That is fine, because the comment says `transactForReply` recycles the request. The other two methods only ever hold a reply, yet still use `parcelTransactForReply`. The worst name is `adTracking` for the value returned by `isLimitAdTrackingEnabled`, because a true result means tracking is limited.

My plan is a rename only. In `getAdId` and `isLimitAdTrackingEnabled` the parcel becomes `reply`, and the result in the latter becomes `limitAdTracking`. In `setLimitAdTracking` the variable is reused for request and reply, so I call it `parcel` and keep the existing comment that explains the recycling. I considered splitting it into separate `request` and `reply` variables. I'm leaving the reuse as it is so the ownership handoff stays exactly as the comment describes. The parameter becomes `enabled`. Java parameter names don't affect the interface contract, so callers are unaffected. The transaction codes, the read order and the single `recycle` call on each reply stay identical. Existing tests should pass unchanged, and a test should confirm each method still sends its code and returns the value read from the reply.